Choosing a filter for a scanned page seems to build on whatever filter was applied before. Switching from B&W to Lighten should give a lightened colour page, not a lightened grey one. Picking Original should return to the cropped, perspective-corrected image, not to the PDF page. Each filter should start from the unfiltered edited image, and choosing Original should leave the page counted as modified. That way users can try filters freely without losing colour or their crop.

The fix belongs in how a ScanPage applies a filter. I think the page probably uses its current image path as the input to the next filter, so filters stack. A page that has been through B&W has lost its colour for good. The page already tracks its perspective-edited image through setEditedPath. I'll make that edited image the only source for applyFilter and write each result to a fresh path. Overwriting the edited file would destroy the base image. Reusing one filtered path could leave stale thumbnails. ORIGINAL should not run any image processing. It should just point getImagePath back at the edited path. The page must still count as modified, since the edited image differs from the PDF page. I should also check how the edited path survives saving and reopening, and whether other callers of applyFilter need changes.

For the test, I'll open a one-page PDF and write a solid BGR image (30, 120, 220) as the edited image. After B&W the path must change and the blue and red channels must match within 1. After LIGHTEN the path must change again and red must exceed 200. A lightened grey, at about 139, probably would not pass that check, while lightened colour starting from 220 should. After ORIGINAL the path must equal the edited path and isModified must still be true.